The review-row click handler compiles against a copy of CommentActionListener that sits in its own package and uses its own method name. Other call sites use several other packages and several names for the same per-item callback: onItemAction, onAction, onItemPicked. Because of this, one callback object cannot serve every list adapter, and call sites fall out of step. The handler should talk to the single shared listener type under its shared method names, so that review taps reach the same callback every other list uses.

ReviewClickListener imports CommentActionListener from the listener package. In each of its four branches it casts the adapter's checkedItem to that type and calls onItemAction with the position, an action code and a value. The codes are 0 with an empty string for kind 0, and 1 with the review author's user id for kinds 1 and 2. The default branch sends 10 with the business id. The trouble is not the logic. It is that the interface is duplicated. The adapters and callbacks around it (CategoryAdapter, ItemClickListener, ForumItemListener, RemoveAdapterItemListener) are being moved to one CommentActionListener in the listeners package, where the positional callback is named onItemClick. Implementers such as ListItemCallback are also renaming their overrides to onItemClick, onItemViewClick, onItemEvent and onReactionClick. If this file keeps the old import and the old name, it will not compile against the shared type.

The fix here is small. I point the import at listeners.CommentActionListener and call onItemClick in all four branches. The action codes, the values passed and the y_2.i null check stay exactly as they are. I considered keeping a bridging onItemAction default on the interface, but that would keep the split alive. Whatever sets checkedItem on the review adapter probably needs a look, to confirm it implements the shared interface, or the cast will fail at runtime. A test should tap each kind and check that onItemClick receives the right action code and value: (0, ""), (1, userId) for kinds 1 and 2, and (10, businessId) otherwise.